Several screens, the rates screen among them, name their TextView locals with the generic `textView`. The name hides what the view is for. In this class one method's `textView` holds the status message and another's holds the date line. We want each local named for the view it holds, so the code reads clearly and the files stay consistent. Behaviour must not change.

In GaliRates, two methods each declare a local called `textView`. In the method that hides `rates_progress`, it is `rates_message`, shown or hidden depending on whether `messageRes` is null and given that string when present. In the method that formats today's date, it is `rates_date`, set to the `rates_for_date` string. The shared generic name makes a reader look at the `findViewById` call to learn which view is meant. I am renaming them to `messageView` and `dateView`. That matches the role-based names the other screens are getting: `messageView` in GameRates, DelhiJodiMarkets and ContactUs, and `rangeView` in GameHistorySelection.

This is a rename of method-local variables only. I am not changing view IDs, visibility conditions, the `messageRes.intValue()` call or the date formatting. Neither new name clashes with other locals in its method, such as `ratesProgress`, `ratesRetry`, `dateText` or `today`. I still need to check that no other `textView` reference remains in those methods. No new test is needed. Existing behaviour checks still apply: the message view is hidden when `messageRes` is null and shows the given text otherwise, and the date view shows the formatted date string.